When the opponent disappears mid-setup in a multiplayer game, the game-start thread loops forever waiting for their team. Any failure in that flow is swallowed silently, so the player gets no message and the search never ends. A lost pairing or error should end the attempt and be reported.

Right now mPlayerGame starts an MPKeepActive, then polls port.getTeam(opponentId) every 150 ms with no limit. If the opponent drops after pairing, that loop never exits. Separately, the catch block is empty. Any exception, including one from the server, is discarded, so paired keeps whatever value it had and the keep-alive thread keeps pinging.

I'll add a second condition to the wait loop so it also stops once port.userPaired(id) returns -1. After that, the code that follows probably fails on the missing team and lands in the catch. The catch will set paired to false, switch the keep-alive off through ka.active, and show the error through ExceptionHandler. To reach ka from the catch, I'll declare it before the try, initialised to null, and null-check it there, since the constructor itself may throw. A test should drop the pairing mid-wait and check that the thread ends with paired false and the keep-alive stopped.